The generated DI factory classes for the app's database, auth, billing, gems and train repositories refer to types through short, opaque names like `g.b.d_2`, `h.a.a` and `g.b.h_2.e`. This makes them hard to read and to maintain. They should use the real Dagger and javax.inject types so the wiring reads clearly and stays consistent across the modules.

Right now `AppDatabaseFactory` implements `g.b.d_2<AppDatabase>`, holds its `Application` dependency as an `h.a.a<Application>`, and null-checks the module's result with `g.b.h_2.e(database)`. From how these are used, they are probably the factory interface, the provider interface and the non-null check for `@Provides` results. The opaque names are the whole problem, because nobody can tell what contract the class meets. I'll spell them out as `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll write them fully qualified instead of adding imports, which keeps the change small, with no import churn, and avoids any clash with the leftover short names elsewhere.

The behaviour has to stay exactly the same. The constructor and `create` still take a module plus a provider. The static `provideAppDatabase` still takes the `Application` directly, calls the module, then null-checks and returns the result. The same rename has to be applied to the sibling factories, such as `BillingManagerFactory`, `AuthRepositoryFactory`, `GemsRepositoryFactory` and `TrainRepositoryFactory`, so that the component code calling `create` still lines up. A test should build the factory with a stub provider, check that `get()` returns the module's database, and check that a null from the module is rejected.